The smart-home UI tests each carry their own copies of the same plumbing. They register an account and bind a speaker by hand, hard-code the full backend path prefix on every call, and wrap every response in a JSON object. They wait for a text and then look it up again before clicking its row, and they seed devices through a private helper that cannot set a device's attach data. The tests should read as short statements of behaviour, with account setup, backend seeding, service start-up and view lookups shared so every test class does them the same way.

Today SmartHomeTest seeds rooms through a private device(...) helper that posts to "/zhongkong/home/setInfo" with brand "0001" and attach fixed to "null". The door-sensor test needs a real attach value, so it skips that helper and writes the whole setInfo post inline. Every backend read goes through post("/zhongkong/...") and then new JSONObject(...). Clicking a row takes two steps: waitForText for the text, then text(list, ...) to find it again and click its parent. EpgTest shows the same pattern from the other side. It keeps its own uuid field, registers a phone number and binds the speaker itself, and imports OkHttp form classes only to talk to the fake backend.

The shared base class is the right place for all of this, and probably AppTest is the right place for the most general parts. Once account() lives in the common base and stores uuid in a field there, EpgTest and the smart-home tests stop declaring their own, and account() no longer needs to return anything. post(...) should take the path relative to the backend's base and return the parsed JSONObject. Nearly every caller parses the result right away, and the prefix is noise repeated in every call. waitForText should return the view it found, so waiting and clicking become one expression. text(View) should give back a view's string, so checking tv_repeat needs no TextView cast.

For seeding devices, I replace the private device(...) with a base-class stored(addrid, switchNumber, typeNumber, alias, room, attach). Passing attach explicitly means the door-sensor test can seed its front door with a JSON attach through the same helper. The other tests pass "null", which is what device(...) always sent. The scan setup changes from scanned("DS01", "0009", "门磁") to added("DS01", "0009", "0001", "0"). I read this as a device the hub has reported and that is added but not yet given a room or alias, which is what the add-to-room flow expects. That name and argument order needs checking against the base once I write it.

The old smartHomeTab() wrote Uuid into shared preferences and built HomeActivity by hand. I rename it reopenSmartHomeTab(), since that is what it models: an earlier session already stored the account. Its body becomes a shared launchAs(uuid). The name smartHomeTab() is freed for a full launcher, login and main-screen path that starts MainService and waits until the tab's overview shows "我的房间". runMainService() gives way to a generic service(MainService.class). One edge case matters here. MainService's polling thread never ends. I leave it running rather than destroying the service, because a destroyed service's next poll throws and the crash reporter would end the test JVM. Polls for an account that later backends do not know change nothing, and the base class's doc comment should say so.

Other test classes have to move with this. IrSetupTest's listHouse and infrared/check reads switch to the relative path and the returned JSONObject, and its TextView import goes. EpgTest's setup collapses to account(), its infrared checks lose the JSONObject wrapping, and its unused OkHttp and ViewGroup imports go. SmartHomeTest gains an import of MainService for the service call.

The assertions themselves stay as they are. That is the point: the overview text list, the "保存成功" toast, the sensor's attach JSON and the alias "后门口的门" must still match exactly. If they do after the refactor, the new helpers seed and read the same backend state the old inline posts did. Any difference would point to a helper that posts the wrong fields, most likely the brand or attach handling in stored.